The reflective helper that finds a view by id in the newest window (needed because long-press popups open in their own window) is copied verbatim into both CollectTest and ChatTest. The duplication should go, leaving one shared copy any Robolectric test can use.

Right now CollectTest and ChatTest each declare an identical private inWindows(id). It reaches into android.view.WindowManagerGlobal, reads the private mViews list of window root views, and returns the first match for the id, searching from the newest window. Both tests need it because the long-press popup is a separate window, so a plain findViewById on the activity misses it. Having two copies means any fix to the reflection has to be made twice, and a third popup test would add a third copy.

Both classes already extend AppTest, so I'll move the helper there as a non-private member, which also means adding the android.view.View import in AppTest. Then I delete the private copies from both tests and their existing call sites resolve to the inherited method. The body stays exactly the same, so behaviour does not change: it still throws if no window has the id. CollectTest probably still needs its View import for other uses, so that needs a check. No new test is needed. The existing popup tests in both classes should keep passing.